In MainActivity, screen selection relies on bare numbers: 3 opens favorites and 1 opens a sector's comercios, both where displayView is called and in the switch that builds the fragment. These values should refer to the project's shared screen identifiers so the meaning is readable and the two sides cannot drift apart.

Today displayView receives its third argument as a literal. The favorites menu item passes 3, and the sector click handler passes 1. Inside displayView, a switch maps 0 to HomeFragment, 1 to ComerciosFragment and 3 to FavoriteFragment. The constants class in com.quanotix.constant already defines COMERCIOS as 1 and FAVORITOS as 3. Its fields are plain static ints, not final, so Java does not accept them as switch case labels. That is probably why the literals stayed in MainActivity. Making those fields static final turns them into compile-time constants, which lets the case labels name them directly. It also stops anything from reassigning them at runtime.

The values stay the same, so behaviour does not change. I am leaving case 0 as a literal because HOME is -1, not 0, and mapping it would change which screen opens. Other callers of these fields probably still need a look for any code that writes to them, since that would no longer compile. A test should confirm that the favorites menu still opens FavoriteFragment and that a sector tap still opens ComerciosFragment.